The account devices list in the profile area does not build. Its adapter refers to names that the rest of the project no longer provides: the header's text view, the click listener for removing a device, and an unclear helper used to build the locale list. The screen should compile again and behave as intended. The header shows its name, a device's close button starts the removal flow, and relative times are formatted in the chosen locale.

When the header name is not empty, the adapter writes it to binding.textView. The header binding now probably exposes that view as label, so I point the call there. I still need to check the layout id, so the generated binding really has that field. An empty name still leaves the view alone. For a device row that qualifies, the close view is made visible and gets a click listener built from the holder, the device and an id made from android_id plus "_sso". That listener class is now AccountDeviceClickListener, so I construct it by that name. The new ProfileAccountDevicesFragment imports an AccountDevicesClickListener, which has a different spelling. I need to confirm which class actually exists before relying on either name.

The locale code is the most fragile part. Inside the SDK_INT >= 24 branch it calls e_2.s() and then e_2.h(new Locale[]{locale}) through a material datepicker import, and it is unclear what these do. Calling the platform directly is clearer: new LocaleList(locale) passed to configuration.setLocales. LocaleList exists from API 24, so the existing guard covers it. The first call, e_2.s(), returns nothing and its effect is unclear; it is probably a no-op, but I should confirm that before dropping it. The updateConfiguration call on the system resources stays as it is. A test should check three things: the header text lands on the label, the formatted span follows the configured locale on API 24 and above, and a close-button tap reaches the listener with the right device and sso id.